In WebPaging, the private helper that sets the current page is named setNowPage2. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. It should carry a plain, descriptive name so the paging logic reads clearly and is easier to maintain.

WebPaging stores the current page and recomputes the row bounds through a private method called setNowPage2. Each call sets nowPage, then calls setBegin and setEnd. Both constructors call it after totalPage(), and getPageCount(int currPage) calls it too. Each caller then follows with setBeginPage and setEndPage. The suffix gives no information, and it is unclear why it is there. I want to rename the method to setNowPage so it matches the naming of its neighbours, setBeginPage, setEndPage, setBegin and setEnd.

Because the method is private, only the calls inside this class need updating: the two constructors and getPageCount. Outside callers cannot reference it. Before settling on the name, I still need to check that WebPaging has no other setNowPage(int), such as a public setter. If one exists, the two would clash or the call would go to the wrong method. Behaviour should not change at all. A test only needs to confirm that the paging ranges and the page-count list stay the same for a few nowPage values.